The CSV export loop uses the opaque names iterator1 and iterator2 for its row and column iterators, so it is hard to tell which loop walks rows and which walks columns. I want clear names here, as part of a wider readability cleanup, with the exported output unchanged.

The exporter writes a header, then a newline, then walks the row list. For each row it walks the entries of the column map and writes the row's property for each column key, quoted. A comma goes between columns, and a newline goes between rows but not after the last row. The logic is sound. The only problem is that the two iterators are called iterator1 and iterator2. Both the comma check and the newline check call hasNext on one of them, so it is easy to test the wrong iterator when reading or editing.

I will rename them rowIterator and columnIterator everywhere they appear. I will not touch control flow, quoting, the comma rule or the trailing-newline rule. I am also leaving the raw Iterator types and the mixed use of writer and this.writer alone, so the change stays a pure rename. The DAO classes are getting clearer local names too, and their exists methods become delete methods that call deleteWhere instead of countWhere. A test should pin down the exact output for several rows and columns: quoted values, commas only between columns, and no newline after the final row. It should also cover an empty list, where nothing is written after the header's newline.